Our request-building calls are cluttered with explicit (Object) casts on string arguments, e.g. `.param("xgCodes", (Object) "")`. They make the call sites harder to read. Callers should be able to pass strings directly to param and queryParam with the same behaviour as before.

Today the calls to Request2's param and queryParam wrap string values in an (Object) cast. This is true of the empty strings for xgCodes and xgCode in UserCenterViewModel. The same pattern runs through many API and loader classes, such as the phone numbers, order numbers, room codes and scrollId. Other calls pass ints like limit, page_size and type with no cast. So the builder clearly accepts values without help. The casts were probably added to steer overload resolution toward an Object-typed overload. I still need to check whether a String overload exists that would be picked instead and behave differently. That decides whether dropping the cast is purely cosmetic.

I'm removing the casts everywhere, not only in this file, so the call style stays consistent. This includes the queryParam calls in the column loaders. Before merging, I need to look at the overloads on param and queryParam. If a String-specific overload encodes or skips empty or null values differently, the empty xgCodes and nullable fields like couponCode could change on the wire. A test should pin down the query and body values sent for an empty string and for null.